The custom deployment code and the related monitoring and charting classes are full of explicit casts that add nothing, such as (Double), (ExampleSet), (InputPort) and (ChartYAxisConfiguration). The compiler already knows these types. The casts clutter the code, trigger redundant-cast warnings and obscure what the code does. They should go, with behaviour unchanged.

In CustomDeployment, filling a default row casts to Double the value that getStatistics(attribute.getName()).get(...) returns for AVG and MIN. The row then stores that value as the mean for numerical attributes and as the minimum for date-time attributes. The cast only compiles away cleanly if the statistics map is typed to give Double, or something that unboxes to double. I expect it is typed that way, since the same redundancy shows up around it, but I will let the compiler confirm. One edge case carries over unchanged. A null entry fails on unboxing whether or not the cast is there, so dropping it changes nothing at runtime.

The same cleanup belongs in the places that cast on typed returns. That covers exampleSet.clone(), the port lookups and the y-axis configuration lookups. The imports of InputPort, OutputPort and ChartYAxisConfiguration that fall unused after this should be dropped too. No new test is needed. Compiling without redundant-cast warnings, with existing tests still green, confirms nothing changed.